The "Button" event handler on the grpBeregnetSkat group passes a parameter-type descriptor to GotoPageChangeCurrField. That descriptor does not match the one used by the equivalent handler in grpAL40Csuc__2. The two groups should describe their navigation arguments the same way, so the navigation call is typed consistently. The comment should state the correct pairing.

At present the Button handler builds an ExprExtFun("GotoPageChangeCurrField", Type.typeBool, …). Its arguments include ValueInt.valueInt1 and Cache.IncomeCodes.Number209, and the call is tagged with Cache.FormLabels.paramTypes5Amount. The comment above it says the four-argument form should follow grpAL40Csuc__2. It names Cache.ParameterKeys.onlyOwnGainsLabel as the companion, which reads like a label and not a parameter-type array. I'm fairly sure grpAL40Csuc__2 uses Cache.ParameterKeys.amountIntParamTypes for this call, though I still need to confirm that in that class. If so, the handler here uses a different descriptor, and the comment is wrong too.

I'll switch the final constructor argument to Cache.ParameterKeys.amountIntParamTypes. I'll also correct the comment so it names that constant next to code04003EnPart3. I'm not adding a new constant, because reusing the shared one keeps both groups in step. Before the switch I need to check that amountIntParamTypes fits the argument list as written here, with the int literal and the income code. A test should trigger the button and check that navigation reaches the same page and field as before, with no type mismatch.